In MainActivity, an Rx subscription is registered with a brand-new throwaway CompositeDisposable, so nothing ever disposes of it. The subscription can keep running after the activity is gone, which may leak the activity. It should be released when the activity is destroyed.

Right now the method that builds the Rx chain ending in subscribe({}, {}) calls disposable.addTo(CompositeDisposable()). That composite is created inline and nothing holds a reference to it, so dispose() can never be called on it. Adding the disposable to it does nothing useful. The subscription lives until its source completes, and if the chain captures the activity, the activity can outlive its lifecycle.

The fix is to keep one CompositeDisposable as a field on the activity, named disposables, add the subscription to it, and call disposables.dispose() in a new onDestroy override after super.onDestroy(). I'm using dispose() rather than clear() because the activity instance won't be reused after destruction. A side effect is that anything added later is disposed immediately, which is fine. onStop would be too early, since the work may need to outlive the activity going into the background. I should also check whether other subscriptions in this activity use the same throwaway pattern. A test should confirm the subscription is disposed once the activity is destroyed.